The product detail screen can crash, leak resources or lose the user's photo choice. When a network call for product details or cake details fails after the user has left the screen, the error toast runs with no activity attached, and the app may crash. The same problem hits failure callbacks across the other fragments. The cursor that reads favourite status is never closed. If saving a captured image fails, the screen still points at a possibly empty file, and the user is not told. These should all be handled cleanly.

Right now every Retrofit onFailure in ProductDetailFragment dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...) with no check. Once the fragment is detached, getActivity() returns null, and that probably crashes. I'll guard each toast with a null check on getActivity(). The same guard goes into every failure callback across the other fragments: AboutUs, Category, Favourite, Product, CustomCake, OrderHistory, ContactUs and AddressInfo, and that includes AddressInfo's callback that has no dialog dismiss. I'm keeping pd.dismiss() before the guard as it is. A broader lifecycle-aware callback wrapper would be cleaner, but a local guard matches the existing style and keeps the change small.

The favourite lookup opens a cursor, sets the tag on img_fav to "fav" or the other state, and never closes it. I'll close it as soon as the tag is decided and before the click listener is wired up. The listener needs to be checked so that it doesn't reuse that cursor.

In the image-save path, img_photo is assigned before the FileOutputStream write. If the write throws, img_photo points at a file that was just created and may be empty, and the catch blocks only print the stack trace. I'll move the assignment after fo.close(), so a failure keeps the earlier choice, and show a "Failed!" toast in both catch branches. The empty file created by createNewFile is still left on disk.

Tests should confirm three things. A failing call after detach must not crash. A write failure must leave img_photo and txt_imagename unchanged. The cursor must be closed once the fragment has set up its view.